The promotion timers run on two threads and call the same database wrapper instance at the same time. When both reach the lookup of an ad's "used" value together, one thread can close the shared database handle while the other is still reading from it. That makes the lookup fail or return nothing. Concurrent lookups should complete reliably.

The init_db class keeps a single androidOpenDbHelperObj. select_Ads_Used is the one method the promotion timers reach that opens and closes the shared handle. On an error it returns "", and it also returns "" when no row matches. With two timer threads on one instance, one call can close the database while the other is still querying. The failing thread then silently gets "", which looks the same as "no row".

The narrowest fix is to make select_Ads_Used synchronized on the instance. Each open, query and close then runs as a single unit. I don't lock every method, because the others are not reached from the timers. I also don't restructure the helper's lifecycle, which would be a larger change. This only serializes callers that share the same init_db instance, so a second instance built elsewhere would still need a look. I'll note the threading assumption in the class Javadoc. A test should run many parallel select_Ads_Used calls against an existing row and check that every call returns its used value, never "".